In the create-web-service screen, the wage-type picker and the GET/POST return-type picker are still attached through the fragment binding's `bottomSheet` field. Other screens no longer use that field. Both pickers should open in the layout container the screen actually provides now, so they keep showing up and working.

Right now two click branches in FragmentCreateWebServiceBinding call `sheetHelper.setup` with `createFragment.binding.bottomSheet`. One builds a BottomSheetHelper for SheetType.WAGE with a null list and the `type_wage` title, then shows it and requests wage types. The other fills a list with GET and POST RowsSheetModel rows and uses the `input_title_return_type` title. Related screens are moving their sheet hosts off a generic `bottomSheet` field onto concrete containers such as `frameContainer`, `container` or `frameLayout`. This screen's binding probably exposes `flPbDialog` as the right host. I'll pass that instead and leave the `setup` arguments, titles and follow-up calls unchanged.

A shared alias is possible, but each of the other screens names its own container, so I'll do the same here. I still need to check that `flPbDialog` exists in the layout and really is a ViewGroup. A test should open both pickers and confirm that each sheet shows, lists its rows (wage types, or GET and POST), and returns the selection.